The custom theme maker, opened from the Theme tab's add button, does not work end to end. A picture picked from the device goes to the crop screen, but the crop never comes back as the theme's background, and the crop screen does not close cleanly. Pressing back on an unsaved theme closes it without warning, and the "don't save?" dialog has no content. The chosen background may not be what gets saved. Users should be able to build a theme (background, key style, effect, sound), save it, see it under My theme, and be asked before losing unsaved work.

Today the theme maker lives in an overlay that `showCustomTheme` places in `flImage`, with pages for background, keys, effect and sound. Choosing a device picture starts a chooser, and the result goes through the view model's crop flow. Observer kind 10 makes `flMoreFont` visible and adds a `CropFragment` into `flCrop` only when `activity.cropFragment` is null. After the first crop is popped, the field still holds the old, detached fragment, so a second crop never appears. `flCrop` itself is never made visible. Nothing observes `themeCropped`, so a theme crop has nowhere to go. Kinds 12 and 13 only hide `flMoreFont` (13 after showing the image error toast) and leave the crop fragment on the back stack.

I'll change kind 10 to show `flCrop` and to rebuild the fragment whenever the old one is not added. I'll add a `closeCrop` on `MainActivity` that pops the back stack if it has entries and hides `flCrop`, and call it from kinds 12 and 13. A new kind 17 observes `themeCropped`. When it carries a bitmap, it calls a new `saveThemeCrop` on `MainViewModel`. A null value means cancel and only closes the crop. `saveThemeCrop` writes the bitmap under "customize/background" through `saveBitmapToInternalRx`, builds a device-image `Background` row from the result path, applies it, and posts `saveCropBackground` so the background tab can put it first in its list. I do this in the activity's view model, not inside `BackgroundFragment`, because the crop flow already runs through the activity. The back-press branch that pops the stack must also hide `flCrop`, or the empty frame stays on screen.

For back on the maker, `onBackPressed` currently falls through to the `flImage` branch and hides the overlay. I'll add a branch before it: if the maker is visible and not `isLeaving`, call a new `askBeforeLeaving`, which lazily creates `DialogDoNotSaveTheme` and wires its `resultContinueEditing` to the fragment. The dialog never set a layout, so I'll give it `dialog_do_not_save_theme` and attach `DoNotSaveThemeClickListener` to `tvKeepEditing` (0) and `tvLeave` (1). One case needs care. When the maker reopens for a new theme, `isLeaving` must be false again, or the dialog never shows a second time. I still need to check where `isLeaving` gets set and cleared in `CustomThemeFragment`.

In `BackgroundFragment.onBackgroundItemClick`, `backgroundPath` is not updated, so the saved theme can carry a stale path. I'll set it from `getPathDownloaded()` in both branches, after the download path is filled in for online items. I'll also post `adsVisible` true when the maker opens.

The tests should walk the real UI. `makeCustomTheme` picks the forest asset, which sits two rows past the list's leading rows, and checks the preview's centre pixel against the picture. It then picks a popular button and checks that the key drawable changes, picks a font colour and checks the first key's text colour. It also checks that an effect drawable appears and that the sound "click" loads. Finally it saves under the name "Forest" and checks the stored background URL, button id, "heart" effect, "click" sound and thumbnail, and that the theme shows under My theme.

`backgroundFromDevicePictureThroughCrop` writes a magenta PNG, answers the chooser with it, saves the crop, and checks four things. The theme's background lies under the files dir's backgrounds folder, row 0 is that device image, the preview centre is magenta, and the crop fragment is gone. `leavingUnsavedThemeAsksFirst` covers keep editing, leave with nothing saved, and the dialog showing again on a fresh theme.